When the news item's share image fails to load, nothing happens: the share never starts and the user gets no feedback. Sharing should still go ahead when the image cannot be fetched, just without the picture, so a missing image never blocks sharing a news item.

NewsShareImageTarget is a Glide SimpleTarget<Bitmap>, and today it only overrides onResourceReady, which calls activity.shareNews(shareModel, resource). Sharing is started only from there. If the image request fails (network error, bad URL), Glide calls onLoadFailed instead, which the target does not override, so shareNews is never called and the share tap does nothing. The fix is to override onLoadFailed(Exception, Drawable) and call activity.shareNews(shareModel, null). I'd rather fall back this way than pass the error drawable, because the activity expects a Bitmap, not a Drawable.

Passing null assumes shareNews can handle a missing bitmap and share text only. That still needs checking in the activity; it may try to write the bitmap to a file or attach it unconditionally. A test should pin down that a failed load still calls shareNews exactly once with the same shareModel and a null image, and that a successful load still passes the loaded bitmap.